The add-comment screen decides whether Sina, QQ/Qzone, Tencent Weibo, Renren and Kaixin are linked by reading config flags named debug mode, first run, ready state, update available and attention enabled. The config class admits these are really the linked-platform flags. Nobody reading the screen can tell which platform a check refers to, and the same misleading reads appear on the reweet screen and in the share settings listener. Each platform check should read as the platform it tests, everywhere. Behaviour must not change: the same buttons are shown, checked, logged and wired as before.

Today the activity reads five unrelated-sounding getters to decide platform state. getDebugMode stands for Sina, getFirstRun for QQ/Qzone, getReadyState for Tencent Weibo, getUpdateAvailable for Renren and getAttentionEnabled for Kaixin. The comment in AppConfig confirms this mapping, and setSinaBound and setQqBound write straight into debugMode and firstRun. So the logic is correct but unreadable. The Sina reader is even called getSinaToken and returns a boolean. Weibo is worse still: markReady, setReady, getReady and getReadyState all touch the same flag under four names.

I want to give each platform its own field and its own reader and writer, named after the platform. I will route every caller through those. I could keep the old getters as aliases, but that would leave two names for one flag. That is exactly the confusion the ready flag already shows. So I am removing the old setters and getters from AppConfig: setDebugMode, setFirstRun, setAttentionEnabled, setUpdateAvailable, setSyncEnabled and setReady, and their matching getters, plus markReady. The compiler will then flag any caller I miss. setReady becomes the Weibo setter, and setSinaBound writes a sinaBound field instead of debugMode.

In this activity, the creation path sets the sinaBound, qqBound, qweiboBound and renrenBound flags from the config. It shows or hides the Kaixin button. It sets each checked flag only when the platform is linked and its stored forward-mode state is 1, and clears it when the platform is unlinked or the state is 0. It then wires toggle or dialog listeners and logs the share event for linked, checked platforms. onResume sets up, once, any platform whose config check turned true after creation. Every one of these branches just needs the platform-named reader in place of the old getter. No condition, comparison or listener choice changes. In particular, a stored state other than 0 or 1 must still leave the checked flag where it was. Kaixin must still be hidden rather than given a dialog listener. The onResume guard must still combine the config check with the local bound flag, so each platform is set up once.

The risk is a swapped mapping, for example Renren wired to the Weibo reader. I will check each branch against the mapping in the AppConfig comment, including the later statements where the Renren and Kaixin init calls and the Sina, QQ and Weibo event logging sit. I also need the new fields to be exactly the ones the existing platform setters write. Otherwise binding an account would stop being visible to these screens. The Weibo flag was previously also reachable through markReady. Any caller of that needs to move to the Weibo setter, and I still need to look for such callers.

Beyond this file, Activity_Rerweet and ShareButtonClickListener read the same getters and need the same substitution. Other files probably still call the removed setters or getters, likely in login, logout or account binding code. The remaining compile errors will point to them. Sync/Tudou also loses its accessors, so whatever read syncEnabled needs a look.

A test should bind each platform alone through its setter, open the add-comment screen, and confirm only that platform's button gets the toggle listener. For Kaixin, confirm the button is visible; when unbound it should be hidden. It should confirm the checked flag follows stored state 1, clears on 0, and is untouched by other values. It should confirm that binding after creation and then resuming sets the platform up exactly once.